The network helper methods in ListFunctions open an HTTP connection for each request and never close it. The connection stays open after the response is read, and also after an exception is caught and logged. Repeated calls can therefore leak connections and sockets. Every request method should release its connection once it finishes, whether it succeeds or fails.

Six methods in ListFunctions each use a local urlconnection inside a try block. Their catch clauses include JSONException, and each catch just calls printStackTrace. No method ever calls disconnect on the connection. When a request succeeds, the connection is left for the runtime to clean up. When it fails, the exception is swallowed and the method carries on to return line, and the connection is again left open. I want the release to happen on every exit path, so a finally block on each existing try is the natural place for it.

Putting disconnect only at the end of the success path would skip it whenever an exception is caught. A finally covers the normal path and every catch. One edge case needs a look before I add this. If urlconnection can still be null when the finally runs, for example because the failure happened before openConnection returned, the new disconnect would throw. I need to check each method and add a null guard where that is possible. A test should call each method against a server that fails, or that returns bad JSON, and confirm the connection is disconnected.